The generated Realm proxy classes, including the one for AnswerSet, call into Realm and RealmList through short method names whose meaning is unclear: b1 to get a table, H0 to store an unmanaged list element, and z to ask whether a list is managed. Nobody can tell what these calls do without looking them up. The proxies should use the descriptive public calls instead: getTable, copyToRealmOrUpdate and isManaged. The proxies should read like ordinary Realm code, and they should work against the same names callers use everywhere else. Behaviour should not change.

In this proxy, each path that needs the AnswerSet table gets it with realm.b1(AnswerSet.class). These are the copy path that builds an OsObjectBuilder, the update check that looks up the primary key in deviceIndex, updateWithBuilder, the two single-object insert paths and insertOrUpdateList. The RealmList setter for RealmIntegerValue checks value.z() to find out whether the incoming list is unmanaged. It then builds a new list, so the caller's list is left alone. Nulls and already managed items go into it unchanged, and every other item goes through realm.H0. From the call sites, b1 clearly yields a Table and z a boolean managed flag. H0 returns the managed copy of an element. Beyond that the names say nothing, and that is the whole problem.

I will swap in the descriptive calls one for one: getTable for b1, isManaged for z, and copyToRealmOrUpdate for H0. I won't add wrappers or local helpers that hide the short names. That would leave two names for the same thing and would not fix the reading problem at the call sites. The other proxies (the ItemGroupRealm one, FeedbackParameterTypeCategoryModelProxy, QuestionnaireSetModelV2Proxy) use exactly the same three patterns, so they get the same edit to keep the generated code consistent. I am limiting this to those three calls. Other short names stay for now: builder.b1, realm.J().f, proxyState.f() and g().P(). Their meaning is less obvious, and mixing them in would make it harder to check that nothing else changed.

The risky part is the H0 swap. I have to confirm that H0 really is the copy-or-update operation and not a plain copy. copyToRealmOrUpdate typically needs the element class to have a primary key. If H0 was a plain copy, element types without a primary key could start failing. I still need to check RealmIntegerValue, FeedEntryRealm, ScoreEntryRealm and GroupEntity against whatever H0 does now. The list setter's other guarantees should hold, because its loop shape is not touched. Nulls and managed items keep their positions, the output length matches the input, and the caller's list is not modified. The getTable swap should behave the same as long as b1 returns the same Table instance for the class. A comment above the setter in this file still names realm.H0, which is worth a look once the call itself is renamed.

Beyond these proxies, other files use the same short names and probably need the same treatment. The Realm and RealmList types must expose getTable, copyToRealmOrUpdate and isManaged with matching signatures and return types. Otherwise this won't compile. Both of those still need checking across the project.

A test should set the RealmIntegerValue list on a managed AnswerSet using an unmanaged list that mixes null, managed and unmanaged items. It should assert that order and length are kept, that the unmanaged items end up managed, and that the original list object is not modified. It should also run the copy, copy-with-update (an existing deviceIndex, plus a null code), insert and insertOrUpdateList paths, and check that rows land in the AnswerSet table with the expected values, the same as before.